This UI helpers file still calls several helpers whose names make their purpose unclear. Some calls also don't line up with the types other screens now use. The WatchPage content lambdas are cast to a two-argument function type. The Douyin video row reads anonymous fields from an old entry type, while callers now pass the Douyin playback video item. The reply card goes through an unclear wrapper instead of a Material card. I want the file to build against the named components and models, with unchanged behaviour. The storage settings should step through fixed cache limits, and video rows should show length as m:ss, or h:mm:ss once a video reaches an hour.

Right now the file leans on a string of references with unclear names. There is aa.u0_2 for the swipe reset effect and z0_2 for the drag gesture. Others are r9.n0.A for the cache-limit list, aa.n0(2) for the QR image semantics, pb.a_2.F0 for the reply card, i0_2 for pull-to-refresh, and fa.k, fa.l_2, ja.g_2, ia.a_2 and ca.g1_2 for various content lambdas. The Douyin row takes douyin.EntryItem and reads video.b, video.c, video.g and video.f, with duration text from ma.n_2.a. Nobody can tell what any of that does by reading it, and the surrounding files are moving away from the same names. DeferredAction now hands a douyin.playback.VideoItem to its callback. ComposableDispatcher case 0 now calls CardKt.Card(modifier, null, colors, null, null, content, composer, flags, 26) with CardColors.

The WatchPage calls pass a composable lambda cast to Function2. That content gets a scope receiver plus the composer and changed flags, so it is really a three-argument function. The BoxWithConstraints call in the same file already casts to Function3. I'll change every WatchPage cast to Function3 so the types agree.

For the replacements I'll keep each call's shape and only swap in the named target. SwipeResetEffect and SwipeDragGesture take the same argument lists as before. The same goes for HistoryListContent, app.reader.ChannelSettingsContent, app.douyin.ConstrainedContentLambda and app.watch.ui.PhoneConnectionContent. PullRefreshDefaults provides refreshTrigger and PullRefresh, and uiState.d becomes uiState.loading. Three cases get a lambda instead of a class. The reply card content calls ListContents.ReplyCardBody(reply, nowMillis, ...). The empty video page calls ListContents.EmptyVideoPage(safePadding, itemSpacing, scrollState, ...), which drops the stray 1 that ca.g1_2 took as a kind selector. The QR semantics become a lambda that sets the same fixed content description. The reply card moves to material3 Card with cardColors and default mask 26, the same as the dispatcher. Every one of these targets still needs a look to confirm its constructor order and parameter types. A reordered float pair would compile fine and lay out wrong.

For the Douyin row, I'll switch the parameter to douyin.playback.VideoItem and read title, author, durationMs and likeCount. The blank-title and blank-author fallbacks stay exactly as they are. For duration I'll add a small local formatter rather than look for another shared helper. It clamps negatives to zero, then uses integer division by 1000, so partial seconds are dropped. It prints %d:%02d when hours is zero and %d:%02d:%02d otherwise. I'll use Locale.ROOT so digits don't change with the device language.

The cache limits become a file-level list of 100, 200, 500, 1000 and 2000 MB in ascending order. Keeping the list next to the screen that uses it makes the options readable. Because it is a single shared instance, storing it once through rememberedValue is still correct. Any code that assumed the old list's contents or order should be checked against these values.

Tests should fix the formatter at its edges. 0 and negative input give "0:00", 59,999 ms gives "0:59", 3,599,999 ms gives "59:59", and 3,600,000 ms gives "1:00:00". The row should fall back on a null or blank title and author, and should leave out the likes part when likeCount is 0. The options list should keep its exact order. A compose smoke test of the WatchPage-based screens and the reply card would catch any remaining lambda-arity or argument-order mistake.